The groups dialog only uses its local group and data caches when vectrum.db already exists in the tile cache folder. On a fresh install, or after the file is cleared, favorites and groups get no local cache even though the folder could hold one. Separately, if the dialog is cancelled or dismissed while a groups, favorites or join request is still running, the late server answer can crash the app. The caches should also be released whenever the dialog goes away, not only on some exit paths. The dialog should work from a fresh folder and close cleanly at any time.

Today the dialog builds both caches only when the tile cache directory exists and vectrum.db is already in it. If the file is missing, gcache and mDataCache stay null, and the DISABLED path in getFavorites falls back on that null check. GroupsCache creates a missing database file when opened, so the file check is stricter than it needs to be. All it really has to confirm is that the file can be made. I am changing the condition to accept either an existing file or a writable directory. The sign-in activity is getting the same rule, so both screens agree on when the caches open.

I am keeping the null fallback instead of creating the directory myself. If the directory is missing, or the file is missing and the directory is not writable, both caches still stay null and getFavorites takes the DISABLED path as before. canWrite is a best-effort check: a writable directory does not promise that the open succeeds. I assume GroupsCache handles that case on its own, but that still needs a look.

The crash comes from the JsonHttpResponseHandler callbacks for getgroups, getgroupsbb, getfavorites and joingroup. Each of them starts by calling getActivity() to build Toasts, read resources or reach the listener. Once the fragment is detached, getActivity() returns null, and the first dereference throws. When the dialog is gone there is nothing left to show, so I return at the top of every onSuccess and onFailure if getActivity() is null. The alternative is to cancel the requests on dismiss through the AsyncHttpClient. That is more invasive, and a response already in flight could still arrive. The early return covers both cases without any extra bookkeeping.

With that return, the search_active flag and the grpDetailDialog dismissal in the join handlers are skipped after detach. That matters little because the fragment is going away, but I should confirm that no other component still reads search_active afterward.

The caches currently seem to be released only on the cancel path. A dialog can also be dismissed in code, or destroyed along with its activity, and then the database handles stay open. I am adding an onDestroy that disposes gcache and mDataCache when they are non-null. Null checks are needed because either cache may never have been opened. If onCancel already disposes them, dispose will run twice. I need to check that GroupsCache.dispose and DataCache.dispose tolerate a second call, or else clear the fields after disposing.

Tests should cover three things. First, with the cache directory present and writable but no vectrum.db, opening the dialog creates the file and leaves mDataCache non-null; the sign-in activity is getting an equivalent test. Second, with the directory missing, mDataCache stays null and favorites go through the DISABLED path. Third, dismissing the dialog before a mocked server response arrives, then delivering both success and failure, throws nothing and shows no Toast. A further check would confirm that destroying the dialog without cancelling it disposes both caches.